The chart line builder in HomeFragment is hard to read and wasteful. It sets a colour that is always overwritten, and it calls setHasPoints twice with opposite values. Clean it up so each line's styling is stated once and plainly. What gets drawn must stay exactly the same.

Right now getLine builds a Line by first setting its colour to colorPrimary, fetched through ContextCompat. Later in the same chain it sets the colour again with mCons.getColor(getContext(), type). It also calls setHasPoints(false) and then straight away setHasPoints(true). Since the last call in a builder chain wins, the colorPrimary lookup and the false call do nothing. They only make the reader wonder which value applies. The doc comment even admits the override. The fix is to drop the dead calls and keep the single setHasPoints(true) and the type-based colour. After that, ContextCompat has no other use here, so I can remove its import. I also need to reword the comment so it no longer talks about an earlier colorPrimary.

Labels, point radius 4, and the stroke width rule stay as they are: width 1 when type equals mCons.ACCENT, otherwise 3. A test should check that a line of each type still gets its colour from mCons, shows points, and keeps the expected stroke width.